With no internet connection, picking any drawer item other than About Us still swaps in the web-page fragment, which then fails to load. Also, a network that is still connecting counts as online. Users should instead see a clear "no internet connection" warning, and nothing should load.

The item-selection method in AdWorkMeida always builds a MediaFragments.PlanetFragment for positions other than 4, which is About Us. That happens whether or not the device is online. NetworkCheck.checkNetwork returns true as soon as any active network exists, even one still connecting. So the checker can't be trusted as is. I am tightening it to require isConnected(), so that a connecting network is treated as offline.

In the selection method, I'll add a branch after the About Us case. When checkNetwork fails, it shows an AlertDialog using the internet_connection title and message strings, the alert icon and an OK button, then returns without creating or swapping a fragment. About Us still works offline because it needs no network. Tests should show that checkNetwork is false for null and for connecting networks and true when connected, and that launching with no network shows the alert with the right title and creates no WebView.